When the menu track is cleared or becomes unusable through a config change, such as a sync on join that carries no menu track, the menu music this runtime already started keeps playing. It should stop, because the configured menu track no longer exists.

Right now the periodic check handles `configDirty` first: it resets the flag and sets `lastStartedTrack` to null before it reads `getConfiguredMenuTrack()`. The branches for a missing, non-.ogg or unknown track stop menu music only if `lastStartedTrack` shows that this runtime started it. A config change that removes the track therefore erases that record right before those branches look at it. Nothing gets stopped, and the old track plays on. The fix is to move the dirty handling below those early returns, so a cleared or unusable track still sees the record and stops the music. A usable new track still has its record dropped, so it starts again.

A side effect is that while the track stays unusable, `configDirty` stays set until a valid track appears. That is harmless, because the stop branch probably already nulls the record. A test should set a.ogg as the menu track, tick so it plays, then join with a sync that has no menu track, tick again, and check that a stop is issued and that no sounds are left.